Several of the special-ball effects (the stop-and-go decoys, shadow copies, Ashura copies, division halves, claw halves) each spell out the sprite frame name "ball.png" and the callback selector string "selRemoveAddBall" inline, often four or five times per file. If the ball image is renamed or the callback method on the ball changes, every copy has to be found and edited by hand. A missed copy fails only at runtime, when a frame lookup or reflective call misses. These two names should each be defined once and used everywhere, so a rename happens in one place.

In ManyStopAndGoBall the effect builds four half-transparent decoy sprites. Each one is made with CCSprite.sprite(FrameCache.getSpriteFrame("ball.png")), given the real ball's scale, placed at startPoint and set to opacity 127. Each decoy runs a sequence: move, wait, move to endPoint, hide, then a CCCallFuncN that targets the ball object with the selector string "selRemoveAddBall". So this one file repeats the frame name four times and the selector name four times. ShadowBall, AshuraBall, ClawBall and DivisionBall follow the same pattern with their own copies.

The cause is plain duplication of two magic strings. Neither is checked at compile time. The frame name is a key into the sprite frame cache, and the selector is resolved by name when the CCCallFuncN action is created. A typo or a rename that misses one copy compiles fine and shows up only when that particular effect plays. The bad frame lookup probably yields a broken sprite or an exception, and a bad selector makes the callback fail to invoke. With the strings scattered over many effect classes, that risk grows with every new ball type.

My plan is to give each string a single home that matches what it names. The image name belongs to the ball, so I reference it as Ball.IMAGE_FILE_BALL. The selector is the callback every effect subclass hands to CCCallFuncN, so it fits on the shared base class as Balls.SEL_REMOVE_ADD_BALL. That base class is what ManyStopAndGoBall and the others extend, so the name reads naturally there. I thought about a small helper on Balls that creates a ghost sprite and wires up the callback in one call. It would remove more repetition, but it would also change the shape of every effect method, and the effects differ in how they position, scale and parent their copies. DivisionBall, for instance, adds its copies as children of the ball sprite rather than the batch node. Constants keep behavior identical and keep the change mechanical.

The constant values must equal the current literals exactly: "ball.png" and "selRemoveAddBall". Otherwise the frame cache lookup and the reflective method lookup would break. The selector constant must also stay in sync with the real method name on the ball class. The ball object passed to CCCallFuncN is probably a Ball, and its method probably sits there or on a parent. I still need to check where selRemoveAddBall is declared and put a comment beside the constant linking the two. Everything else in ManyStopAndGoBall stays the same: scale copying, opacity 127, the delay offsets, and the hide-then-callback order.

Beyond this file, the same replacement goes into ShadowBall, AshuraBall, ClawBall and DivisionBall, and into any other effect class still using the literals. ClawBall's callback action, cCallFuncNBall, needs a look to see whether it also uses the selector string. After the edits I'll search the project for both literals to make sure no copies remain, including in the class that loads the sprite sheet. Anything that stays should point at the constant too, or be deliberately left alone.

A useful test would assert that Ball.IMAGE_FILE_BALL resolves to a non-null frame in FrameCache once the atlas is loaded. It would also assert, by reflection, that the ball class exposes a method named by Balls.SEL_REMOVE_ADD_BALL that accepts a node argument, the form CCCallFuncN calls. That pins down the link that string literals could never guarantee. A quick manual run of each effect should show the decoys appearing and being removed as before.